The tutorial request no longer compiles against the current Fetcher. It passes a named argument the constructor doesn't accept, and it relies on a project-local awaitFirst helper. The request should build again and still return the first tutorials result, matching how other callers use Fetcher.

Right now getTutorialsRequest builds a Fetcher from fetchTutorials(preferences, args.tutorialId) and preferences.dispatcher, passes tutorialCacheState(preferences) as a named cacheState argument, and waits on the flow through app.flow.awaitFirst. Fetcher's constructors take fetchFn, dispatcher, parser and onUnauthorized, and the secondary one adds onStart, onFetched, onError and ttlMillis. None of them is named cacheState; that name is a private state field inside Fetcher. So the third argument has to be named onUnauthorized, the same way the zones, reserve-vehicle, language, scheduled-rides and payment-method call sites are written. I'll also swap awaitFirst for kotlinx.coroutines.flow.first, which is what the payment-method and reserve-vehicle callers already use, and drop the app.flow import.

One edge case: first() throws if the flow completes without emitting. awaitFirst's behaviour in that case still needs a look. A test should pin down that the request returns the first emitted tutorials value. It should also check that tutorialCacheState is invoked only through the onUnauthorized path.